The chatbot fragment calls RecyclerView and layout-manager methods by short, unclear names (j1, W). These are hard to read and probably won't resolve against the library API the project builds with. The goal is for the scroll-to-bottom button and the item-height estimate to use the standard, readable RecyclerView methods, with behaviour unchanged.

In EdChatbotFragment, updateScrollButton reads the last visible position from the SpanLayoutConfigGridLayoutManager through j1(), falling back to -1. It then shows scrollToBottom while that position is below itemCount - 1 and itemCount is above 0. The height-estimation loop fetches a view holder per index through recyclerView.W(index). I don't know why these names exist, but they probably map to findLastVisibleItemPosition and findViewHolderForAdapterPosition. StickyHelper, StickyViewProvider and CompletelyVisibleItemsChecker are being moved to those same names in this pass, so I'll use the same mapping here.

The null handling has to stay the same. A missing layout manager still gives -1, so the button only depends on itemCount. A null view holder still leads to the typing-bubble estimate or to a height of 0. I should also check the rest of the file for other short-named calls. A test should pin the button's visibility when the last item is visible, when it is not, and when the list is empty.